Visibility calls across the message history, last-message and logistics views pass bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. Every such call should say its intent plainly, and runtime behaviour must stay exactly the same.

In MessageImageClickListener, the image click fills the preview title and detail, then calls setVisibility(0) on the preview layout before starting the slide-down TranslateAnimation. The 0 means VISIBLE, but nothing at the call site says so. The same pattern is repeated in the adapters and scroll listeners, with 8 standing for GONE. Using View.VISIBLE and View.GONE keeps the values identical, so nothing changes at runtime. A local constant or helper would be a second name for something Android already names, so I use the framework constants.

This class already implements View.OnClickListener, so View is probably imported already. The scroll listener and update runnable for the last-message view probably need a new android.view.View import. Other files still passing raw numbers need a look, including any that pass 4 for INVISIBLE. A test only needs to confirm that the preview layout ends up VISIBLE after the click, as it does today.